The floating overlay now offers a quick-chat button (labelled "喊话") that should post a saved phrase into the in-game chat. Nothing in the accessibility service carries that out, so pressing it cannot work. The service needs to open the chat, type the phrase and send it, with each step waiting for the one before to finish. It must not overlap an equip or combo sequence that is already running, and the caller must learn whether the phrase was started, refused for lack of access, or turned away as busy. The service also has to follow the renamed settings, overlay and view members it uses.

Equip sequences in the service use two statics: the sequenceRunning flag, which is taken with compareAndSet, and the sequenceId counter, which tells each run apart. Gestures go out through dispatchTap against a positions map for the current ScreenMetrics. Text entry has an inputTextStep, and InputTextRetryTask calls it again with the attempt count raised by one. So the parts a chat phrase needs are already here: a tap, a text input with retries, and a tap to send. The overlay has gained a quick-chat button, but no service entry point joins these parts together, so that button does nothing.

I plan a dispatchQuickChat(text) method that returns an EquipResult, as the equip path does. It first loads the lease through LeaseManager and returns ACCESS_DENIED if there is none. It does this before it touches the flag, so a refused call never holds the lock. Next it tries compareAndSet(false, true) on sequenceRunning and returns BUSY if that fails. On success it increments sequenceId, reads the current screen, loads positions from FeedbackStore for that screen, and calls dispatchTap with the "quick_chat_open" key. The completion callback of that tap calls inputTextStep at attempt 0 with the same id, screen, lease, text and map. The method returns SENT as soon as the first tap is dispatched. SENT means the chain has started, not that the message arrived. I will say that in the doc comment.

I could drive the chat through the ComboSession machinery, or post the three steps on mainHandler at fixed delays. ComboSession is tied to hero settings, rotation checks and plan steps, which is too heavy for three actions. Fixed delays break when the chat panel opens slowly. Chaining each step on the previous one's completion uses the retry logic that already exists. Sharing the one sequence flag also stops chat and equip gestures from mixing on screen. I still need to confirm that every exit from inputTextStep and from the later send tap calls releaseSequenceLock with this id, including failure after the last retry. If any exit misses it, the flag stays set and all later sequences return BUSY.

Some edge cases matter here. If the positions map for the current screen has no "quick_chat_open" entry, dispatchTap's handling of that case decides whether the flag gets released, so I need to check it. A screen rotation during the chain keeps the old screen object in the closures. Because the id is fixed when the chain starts, a stale chain should not be able to release a lock that a newer sequence holds.

I am also adding a small beginRun(combo) that sets step to 0 and dispatching to false, so every caller starts a ComboSession from one place. The rest of the work follows renames in other files. ComboConfig.preferences and selectedHero become getSettings and loadHeroName. FloatingService.floatingViews becomes itemViews. FloatingUtils.setComboRunning becomes applyCalibrationVisibility. The wave overlay field and its construction move to FloatingRefreshView with ComposeLambdaBlock. The tuner callbacks move to ComposeLambdaHost and MultiStepTask. Behaviour in those places should not change. The new name applyCalibrationVisibility suggests that call may now be about calibration visibility, so I will read it before assuming it matches setComboRunning.

Tests should cover these results. With no lease, the method returns ACCESS_DENIED and the flag stays clear. With the flag already held, it returns BUSY and sequenceId does not change. Otherwise it returns SENT, increments the id, and runs text input only after the open tap completes. Retries count up from 0. The flag is released both when the chain succeeds and when it fails after its last retry.